The microphone availability check in the team details map presenter crashes, or sends an exception to its caller, when the AudioRecord fails to initialise. Because startRecording throws IllegalStateException in that case, the check should report the microphone as unavailable and return false.

The check builds an AudioRecord from the channel configuration, audio encoding and inputBufferSize. It reads recordingState, sets audioAvailable to true when the state is RECORDSTATE_STOPPED, and calls stop before the finally block releases the recorder. The existing comment says it outright: if the recorder failed to initialise, startRecording throws IllegalStateException, and that exception reaches the caller instead of a false result. The caller asks a yes/no question, so a failed initialisation should count as "no mic" and not surface as an exception.

I'll add a catch for IllegalStateException between the try and the finally that sets audioAvailable to false. The finally still runs release, so the mic is freed on every path. I'll catch only IllegalStateException, not Exception, so that unrelated failures stay visible. stop can also throw IllegalStateException, and that case now also yields false, which seems right. I'll update the comment to match. A test should construct the check with a recorder whose startRecording throws and assert it returns false and that release was called.